Several fragments import ContextCompat, and TabLayoutMediator in at least one place, under unclear short aliases such as k_2 and n_2. Readers have to go back to the import list to learn what a call like k_2.getColor means. These aliases should go, and the classes should be referred to by their real names.

In SearchTenantRecordPaymentFragment, ContextCompat is imported as k_2. The alias is used once, to set btnAdd's text color to R.color.white. The same alias appears in the container fragment, the property details fragment and the terms-of-agreement fragment. The container fragment also calls TabLayoutMediator through n_2. Nothing gains from these aliases, and they make color and drawable lookups hard to follow. Keeping each file's k_2 consistent would keep the code working, but it would not fix how it reads, so I am dropping the aliases instead.

The change is mechanical. Each file drops "as k_2" or "as n_2" from its import, and every use of the alias switches to the real class name. I need to check each file for a clash with another ContextCompat or TabLayoutMediator import. I also need to catch every stray use of the alias, because a missed k_2 reference would fail to compile. Other helpers like c_2 are outside this change. Behavior stays the same, since the same calls with the same arguments are made. A build, plus a quick look at button and toolbar colors, is enough to check it.